Navigation calls across the app go through an intermediate navigator object, and they are written inconsistently: `Router.navigator`, `Router.Navigator`, with differently named methods for creating fragments and passing extras. The router now offers these operations directly. The BrileLio invite member dialog should use that direct form, so that call sites read the same everywhere and the older entry points can be retired.

Right now this dialog does three kinds of routing through `Router.navigator`. It builds the "/brileLioInvite" fragment with `createFragment` and casts it to `BaseDialogFragment`. It opens "/userProfile" with `build(...).withLong(...).withInt(...).navigate()`. It injects route arguments in `onCreate`. Other screens are being moved to the flat `Router` API, where `Router.getFragment`, `Router.build` with `putLongExtra` and `putIntExtra`, and `Router.inject` are the equivalents. I'll switch this dialog over too, so it doesn't hold on to an entry point that is on its way out.

The change is only a rename. It doesn't touch behaviour. The extra keys "extra_uid", "extra_tab_index", "extra_guard_treasure" and "extra_inviter_uid" stay as they are, and so do the nullable cast `as BaseDialogFragment?` and the early return when `activity` is null. If the route doesn't resolve, `getFragment` should give null the way `createFragment` did, so the `?.apply` still skips showing the dialog. That mapping needs a check. A quick manual test should cover two things: tapping "add CP friends" opens the profile on tab index 1 for my own uid, and the invite dialog still receives its arguments. I should also search for leftover `Router.navigator` uses in the module.